The hotel description, bank list and credit-card check requests are built with "&apiVersion=…" straight after the ".json" path, with no "?" before it. The server probably never sees the intended API version for these calls, so they can return the wrong data or fail. These three requests should send their version as a real query parameter, as the other endpoints already do.

Most endpoint constants in this class put the version on as "?apiVersion=…", as UPDATE_PUSH_STATUS_URL does with 2.1. DESC_URL, GET_BANKS_URL and CHECK_CREDIT_CARD_URL use "&apiVersion=" instead. Because no query string has started yet, the "&" becomes part of the path: the request goes to something like "description.json&apiVersion=2.1", and no apiVersion parameter is sent. The fix is to change "&" to "?" in those three constants. I could try to clean up the URLs at the point where requests are built, but that would hide the real error.

I need to check each caller of these constants. If any caller already adds its own parameters with "?", the URL would end up with two "?" and should then add its parameters with "&". Other constants may have the same mistake, so I'll scan them all for ".json&". A test should confirm that each of these three endpoints reaches the backend route without "&apiVersion" in the path, and that the server receives apiVersion as a query parameter with the values 2.1, 2.3 and 2.5.